On the rank list, the gold, silver and bronze rows hand the loading drawable to the avatar loader as a width override rather than as a placeholder. Avatars can therefore be sized by a resource number instead of their layout, and nothing is shown while they load. The score label on every row, common rows included, also reads the preformatted score string. It should come from the numeric score and stay blank when there is no score or the score is negative. Users should see correctly sized avatars with a loading image and only meaningful scores.

In RankUserAdapter, each of the gold, silver and bronze holders calls loadStaticImageWithDefaults with the avatar URL, rounded-corner options and the glide object. The drawable is passed as overrideWidth. Silver and bronze pass R.drawable.pipi_loading; gold passes the raw integer 2131232022. A drawable id used as an override width asks Glide for an enormous target size, and no placeholder is set. The intent was clearly a loading image, so this is a misnamed argument, not a design choice. The fix is to pass the same value as placeHolder. I keep the values as they are. I don't know whether gold's raw number is the same resource as pipi_loading, so that still needs a look.

The score labels in all four holders, common included, set their text from mv.rankInfo?.scoreStr. I want the text built from the numeric mv.rankInfo?.score instead, so the label comes from one source rather than a separate string field. A negative value probably means "no score", so the value passes through takeIf { it >= 0 } before toString. A missing rankInfo, a missing score, or a negative score all give null text, and the label shows nothing. Zero still shows as "0", because the comparison is inclusive. Formatting becomes plain toString, so any grouping or suffix that scoreStr carried is gone. I need to confirm the design doesn't rely on that.

I leave the rest of each bind alone: title, screen name, the isLocalNew visibility, the friend slots guarded by lSize, and the common row's index and singRewardIcon handling. The common holder's avatar load isn't part of this fix. I should check whether it passes its drawable the same way. I also need to check that loadStaticImageWithDefaults really has a placeHolder parameter of drawable-id type. Otherwise the named argument won't compile.

A test binding each holder type should cover four score cases: a positive score gives its digits, zero gives "0", a negative score gives empty text, and a null rankInfo gives empty text. With the image loader faked, a test should also check that the avatar request carries the loading drawable as its placeholder and no width override.